The wait/notify pair that the bot uses after sending a pickup request is named as if it concerned fetching a map tile. It is really the handshake for "did the server answer my pickup?" The pickup loop in AutoBot, the pickup reply handler in MessageHandler and the pickup test all call it under that misleading name, so anyone reading that code guesses wrong about what it waits for. Rename the flag and both methods so the names describe the pickup wait. Behaviour should stay exactly as it is.

Right now ThreadSignals holds a public static boolean, GetMapTile, and two methods built on it. waitGetMapTile takes the shared lock, sets the flag, waits up to 500 ms, and returns true if it was woken before that time ran out. notifyGetMapTile checks the flag, then notifies all waiters on the lock and clears the flag. The only callers that matter are about picking up items. AutoBot calls the wait after ActionSender.sendPickup in its retry loop. AutoBot also calls the notify when a nearby party member or type-3 player shows up. MessageHandler calls the notify when a pickup reply arrives. So the name is simply wrong, and it is also capitalised like a type, unlike most of the other fields.

I'm doing a pure rename: the field becomes pickupWaiting and the methods become waitPickup and notifyPickup. I'm not restructuring anything, such as moving the flag read inside the synchronized block. That would change behaviour, and this task is only about clarity. The reset routines (_cinitclone, _clears, clears, and the larger reset block) all clear the flag and must use the new name. So must the comment on the 7000 ms wait, which says it follows the same rule. The field is public and AutoBot reads it directly, so every outside reference has to move too. Any other references in files I haven't checked probably need a project-wide search.

There are no new edge cases, because the 500 ms timeout, the elapsed-time return rule and the check-then-notify order all stay the same. The existing ServerPacketsTest case, aPickUpReplyWakesTheWaitingBot, should just switch to waitPickup. It should still require waking in under 500 ms and the "Hero PICKUP id=99999" expectation.